The serializers call null checks through an opaque `Intrinsics.f` and depend on types such as `Intrinsics` and `SerialDescriptor` without importing them. That makes them hard to read and fragile to compile. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and declare their imports explicitly.

Right now `LongSerializer` guards its decoder and encoder parameters with `Intrinsics.f(x, "name")`. The name says nothing about what it does. Nothing at the top of the file imports `Intrinsics` or `SerialDescriptor`, so the file relies on those types resolving some other way. The same pattern runs through `UShortSerializer`, `IceRestartNotifyEventParams`, `CollectionAdapter` and the other serializers. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it, plus `SerialDescriptor`, and in some files `KSerializer`, explicitly. Renaming the call in place seems better than adding a local wrapper, because that is the standard Kotlin runtime check and readers will recognise it.

Behaviour must stay the same. In `serialize`, the `(Number) obj` cast still runs before the encoder check, so a non-Number still fails first with `ClassCastException`. A test should pin that ordering. It should also cover a null encoder or decoder, which should now fail through `checkNotNullParameter` with the parameter name in the message, and a plain long round trip.